Logging across the app goes through `LogUtils2` in `com.fenvanor.base.log`, a second name for what should be one logger. Every call site, including `MsgShareFragment`'s visibility log, should use the `LogUtils` name so there is a single consistent logging entry point. What gets logged stays unchanged.

Right now `MsgShareFragment` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` after hiding `chatFragMsgForwardTb` in its `initData` override. The same `LogUtils2` import shows up across chat, gifts, live, mine, home, login, zego and config code. The calls use `verbose`, `info` and `printXml`, and the zego event file imports `verbose` directly as a member. The aim is one logger name, so every caller has to move to `LogUtils`. In this file that means the import and the one call. The message text and the ordering stay as they are, so hiding the toolbar after the parent's setup still works the same.

I'm renaming at the call sites rather than keeping `LogUtils2` as an alias. An alias would leave two names in use, which is the confusion I'm trying to remove. Before this compiles, I still need to check that `LogUtils` exposes `verbose`, `info` and `printXml` with compatible signatures. That includes `info` taking a nullable String in `TopWishView`, and `verbose` being importable as a top-level or static member for the zego file. I also need to sweep the files not covered here for any remaining `LogUtils2` references. A build succeeding with no `LogUtils2` references left is the real check. There is no behaviour to unit-test beyond that.